The player's progress timer is hard to read and maintain. It queries the player through calls with unclear single-letter names, and it writes to the saved state with value-then-key calls whose meaning is not obvious. One of the states it fills has a name that does not match what is stored in it. I want the timer written against the player's and SavedStateHandle's normal named API, with the on-screen time, buffering and play-next behaviour left exactly as it is. That way the next person can check what each state holds.

On every tick, `runTimer` copies player facts into view-model states. It takes "is playing" into `playNextViewingState` and the playback state into `speedState`. While playing, it sets `durationState` to the clamped total length minus the clamped current position, puts the total length into `currentTimeState` and the current position into `bufferedState`, and sets `progressState` to the buffered percentage. The play-next block writes the `isPlayNextView`, `playNextViewState` and `playNow` keys. Below a `timeLeft` of 1000 it clears the first two and sets `playNow` before `resetPlayer`. None of this is readable while the calls are `O()`, `h()`, `b()`, `h0()`, `q()` and `d(value, key)`.

I will switch to `isPlaying`, `playbackState`, `duration`, `currentPosition` and `bufferedPercentage`, and use the indexed setter `savedStateHandle[key] = value`. I will also rename the state that holds the total length to the name the screen collects it under. I am deliberately not "fixing" the odd-looking mapping of total length, played time and time left. The player screen reads them in exactly that arrangement, so the mapping has to stay. The `coerceAtLeast(0)` clamps stay too, because duration and position are probably negative when unknown. The order of the three writes before `resetPlayer` must also be kept.

Because this is an extension function, `savedStateHandle` and the other constructor fields it touches have to be reachable from outside the class, so they become `internal`. `PlayNowSelectionHandler` and `PlayPauseAction` get the same renaming for consistency. A test should drive a fake player and check two things: each state receives the expected value, and once the time left drops under 1000 the saved-state keys end up as false, `Pair(-1L, "")` and the chosen item.